When a coprocessor get or scan fails in one of the parallel parts that the table wrapper fans out, the real error is lost. The worker throws on a pool thread, the caller carries on, and it then fails later with an unrelated error such as a null pointer rather than an IOException that names the actual cause. Interrupting the waiting thread also loses its interrupt status. A failing part should make the whole get or scan call fail with an IOException that carries the original cause. Interruption should still be visible to the caller.

Today PartGetRunner and PartScanRunner call the coprocessor client inside run(). On failure they throw a RuntimeException. PartScanRunner logs the error first; PartGetRunner does not. The countDown sits in a finally block, so the latch still opens and the calling thread resumes. Nothing sees the exception, since it ends on the pool thread. The caller then reads runner.results, which is still null. For gets, Lists.newArrayList on a null array probably fails with a null pointer. For scans, addAll(null) does the same. The user gets a confusing error and no cause. Also, a generic catch of Exception around doneSignal.await() swallows InterruptedException without restoring the flag.

I'll keep the latch pattern rather than move to submit() and Futures, since the same pattern is used in HBaseCoprocessorClient and in the region runners of the coprocessor impls, which get the same treatment. Each runner records the exception in a field instead of throwing. After the latch, the collecting loop checks every runner in list order. The first recorded failure is thrown as an IOException with the original as its cause. That check sits outside the try, so the cause is wrapped once, not twice. A plain field is enough: countDown happens-before await returns, so the write is visible. I'll add a separate InterruptedException catch ahead of the generic one. It resets the interrupt flag and then throws an IOException.

Tests should show two things. First, an endpoint failure during a multi-part get or scan reaches the caller as an IOException, not a null pointer or a silently short result. The test setup lowers client retries so such a failure gives up quickly. Second, the normal path still returns results in order.